Several container screens check for the Escape key in their key handler by comparing against the bare number 256, and one comment also refers to "key 256". This is hard to read and easy to get wrong. The check should name the Escape key explicitly, and behaviour should stay the same.

In LeenaInventoryScreen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the client player through this.f_96541_.f_91074_ and returns true, so super never sees the key. SpellBookGUIScreen, MagiccraftingtableGUIScreen and TanningrackGUIScreen repeat the same literal in the same spot. The behaviour is fine, but a reader has to know that 256 is GLFW's Escape code. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which has the same value. That documents intent and keeps the comparison exact.

I could add a shared constant or a common base screen. I won't, because the GLFW constant already exists and this should not be a structural refactor. Each screen needs the org.lwjgl.glfw.GLFW import. I'll reword the LeenaInventoryScreen comment to say "Escape" instead of "key 256". No behaviour changes. A test, if any, should confirm that pressing Escape still calls m_6915_ and returns true, and that other keys still go to super.